The hero's mana/energy/rage pool is called "cooldown" throughout the code. The field and its accessors are named for something it is not, even though it is filled from the inventory's getResource value and drawn as the resource bar in the battle top panel. The misleading name makes boss skill spending, regeneration and shield-drain logic hard to read and invites mistakes. The pool should be consistently named as a resource everywhere it is used, with gameplay behaviour unchanged.

Right now Unit keeps a long called cooldown. It is initialised from data.getResource(), capped at the same value in addCooldown and floored at zero in reduceCooldown. Apart from Boss2's per-tick drain while enraged or shielded, nothing about it counts down over time. Boss3 regenerates it in update, scaled by skill 3, and refills it on levelUp. It spends it on skills after checking getCooldownLeft against the skill's power, and drains it for the skill 7 damage reduction in computeBoxScore. Boss2 and BossMonster use the same calls for energy and rage. The name is simply wrong, and Boss2 already has a separate real cooldown counter (cooldown3), which makes the clash worse.

I'll do a pure rename rather than add alias methods next to the old ones, so that only one vocabulary survives. The field becomes resource, initCooldown becomes resetResource, getCooldownLeft becomes getResource, and getCooldownMax becomes getMaxResource. Likewise reduceCooldown becomes reduceResource and addCooldown becomes addResource. The bodies stay identical, including the clamping, the int parameter on add and the long parameter on reduce. Every caller has to move with it: Boss2, Boss3, BossMonster, BattleTopPanel's resource bar and BattleTest. The test checks that pressing a skill lowers the resource, and that an emptied pool produces the "not enough" message. It should keep passing unchanged apart from the names, which pins down that behaviour is preserved.